The ads config classes (`Ads`, `AdsResponse` and `ControlApp`) map their JSON keys through an annotation called `b_2` from package `y8`. What that annotation is meant to be is unclear. Parsing only works when it goes through the `n_2` wrapper in `x8`. A plain `new Gson()` probably does not read these key names, so `ShowAds`, `ClickCount` and the unit ids could silently come back as defaults.

The key mapping should be visible to any ordinary Gson instance, so the remote config can be parsed and tested with standard Gson. Every existing key spelling must still be honoured exactly.

Right now every field in `Ads` carries `@b_2("...")` with the exact JSON key. That includes the irregular ones: `priorityInterstitial` and `unityReward` start lower-case, while their siblings start upper-case. `AdsResponse` wraps `Ads` and `ControlApp` the same way under `Ads` and `ControlApp`. `ControlApp` keeps odd spellings too, such as `PremiumPlayerlink` with a lower-case "link" and a capitalised `ShowLocker` field. The test builds its parser as `new n_2().gson`, so whatever links `b_2` to the parser sits inside that wrapper. Neither name says what it is.

The need comes from that coupling. Gson only honours key names it recognises. With an unfamiliar annotation, a stock Gson would probably fall back to the Java field names, so `showAds` would not match `ShowAds`. The parse would not fail loudly. Booleans would read false, `clickCount` would read 0 and strings would read null. The class comments already warn that `ClickCount` needs a zero guard, and a mapping failure would hit that path for every config. Tying correct parsing to one particular wrapper is fragile and hard to reason about.

I'm switching each annotation to `com.google.gson.annotations.SerializedName`, which Gson reads natively. I'm keeping every key string character for character. One alternative the code hints at is renaming the fields to match the keys, as `ShowLocker` already does. I'm rejecting it because it would scatter capitalised field names and break the getter conventions. Another alternative is a custom field-naming policy, such as upper-casing the first letter. That can't cover `priorityInterstitial` or `unityReward`. Explicit per-field names are the only approach that keeps the irregular keys exact without special cases.

The edge cases are the irregular spellings. I need to copy `priorityInterstitial`, `unityReward`, `PremiumPlayerlink`, `IPTVLink`, `VungleAppID` and `UnityGameID` exactly, not "correct" them. The read-only design stays as it is: there are no setters or constructors, so absent keys still leave defaults. A missing `Ads` or `ControlApp` section still leaves that field null in `AdsResponse`. The `n_2` wrapper may have been configured in ways beyond key names, such as leniency or null handling. Whether any of that matters for these classes still needs a look before I drop it from the test path.

The same swap has to happen in `AdsResponse` and `ControlApp`, replacing the `y8.b_2` import with the Gson annotation. `AdsManagerTest` should build its parser with `new Gson()` in place of `new n_2().gson`. Its existing `replace` of `"UnityReward":` with `"unityReward":` keeps working, because the key string is unchanged. Other call sites that parse the config through `n_2` probably exist elsewhere. I need to find them and decide whether they move to plain Gson too, and whether `b_2` and `n_2` are still used anywhere once this is done.

A test should parse a full JSON document with a plain `Gson` and check that every getter returns its value. It should cover the lower-case `priorityInterstitial` and `unityReward`, `PremiumPlayerlink`, and the capitalised `ShowLocker`. It should also parse a document with keys missing and confirm the defaults: false for flags, 0 for `ClickCount`, `UpdateVersion` and `ShowLockerAfter`, and null for strings and for absent sections. The existing `AdsManagerTest` scenarios with ads switched off should then pass unchanged on the plain parser.